In the insight list, questions with zero answers show a wrong progress bar: the division by the answer count gives infinity or NaN instead of an empty bar. Reused rows can also show another user's avatar when the current user has no profile picture. Both should display correctly.

The progress bar value is the option's value divided by item.insightData?.answerCount, which falls back to 0. That is float division, so it throws nothing. A zero count gives Infinity, or NaN when the value is also 0. Infinity clamps to a full bar. NaN passes through coerceAtLeast(0.01f) unchanged, so the bar ends up in an undefined state, and the surrounding try/catch never fires. I'll read the count once, divide only when it is above zero, and otherwise use 0f, which the existing coerceAtLeast lifts to the minimal sliver the comment describes. I keep the try/catch because the value conversion can still fail.

The avatar is set only when profile_Picture is longer than 5 characters. A recycled view holder keeps whatever image the previous row bound. I'll clear it with setImageURI(null as String?). The cast picks the String overload over the Uri one. The contact drawable the comment mentions should then show, though I still need to check that it is the view's placeholder. Tests should check a zero-answer item gives the minimum progress and a short picture string clears the image.